The background service and the screens and overlays that talk to it agree on many literal values. These include the action strings that start the service, the intent extra keys for proximity data, handler message numbers, proximity control modes, zone modes and enter/out names, the notification id and the bound remote service actions. Each file spells these out separately, so a typo or a renumbering in one place silently breaks the link with the others. Each of these values should be defined once and shared by every file, with no change in behaviour.

Right now OveRoadService matches incoming intent actions against hard-coded strings such as "com.obdalix.aboveroad.routing.on" and "com.obdalix.aboveroad.proximity.data". It posts handler messages with bare numbers: 0 to start recording, 1 to stop it, 3 for a location update. It reads proximity extras by literal keys like "extra.proximity.data.clocation", and switches on control modes 0 to 3 for add, remove, remove-all and update. It binds the remote route and zone services with literal action strings and stores "EventFalse" in route rows. It uses notification id 1 in two places, once to post the zone alert and once in releaseNotify to cancel it. The zone notification logic compares against "enter" and "out" for modes 1 and 0.

The trouble is that the other side of each contract sits elsewhere. The OveRoad activity's handler switches on the same numbers, and a comment there has to explain that case 3 means "location changed". ZoneListener produces the "enter"/"out"/"expire" strings, and ZoneOverlay and ItemizedOverlayOverRoad post what 6 and what 5. Nothing ties these together except matching spelling. The notify/cancel pair is fragile in the same way, since both calls need the same id. I want one shared class, OveRoadConstant, to hold the action names, extra keys, handler codes, control modes, zone modes and names, the notification id, the "EventFalse" marker and the log tag. Every user refers to it. The remote service action strings belong with the remote package, so I'll expose them from RemoteService as ACTION_ROUTE and ACTION_ZONE rather than putting them in the general constants.

I could have used enums for the modes and message codes. But Message.what is an int, the control mode comes from intent extras as an int, and the zone mode is passed through AIDL calls as an int. Switch statements also need compile-time constants. So the constants have to be static final ints and Strings. Because of that, the case labels keep compiling, and the values themselves must stay exactly what they are now.

Keeping the values identical matters. Intents or extras coming from code I'm not touching yet, and rows already in the database with "EventFalse", have to keep matching. The action strings still begin with "com.obdalix.aboveroad" while the remote ones use "com.obdalix.OveRoad.Free.remote". Those are probably also declared in the manifest, so I must copy them verbatim and not "fix" the inconsistent prefix. The case-insensitive equalsIgnoreCase comparison stays as it is. Within one switch the case constants must be distinct, or compilation fails. That is a useful check against accidental collisions between, say, HANDLE_RECORD_CONTINUE and HANDLE_LOCATION_CHANGED. It doesn't guard across classes, though.

The other files have to change in step: the activity's handler and its service intents and preference key, ZoneListener, ZoneOverlay, ItemizedOverlayOverRoad, and the weather and geocoder code that logs with "AboveRoad". Probably more senders of these actions and extras exist, so I still need to search for leftover literals, and the manifest needs a check against the action values. The comments that spell out numeric meanings get reworded, because the names now carry that meaning.

For tests, the key points to pin down are the constant values themselves: each action string, each extra key, the handler codes 0, 1, 3, 5 and 6 as they are used today, the control modes 0 to 3, zone out-mode 0 and in-mode 1, and notification id 1. A round trip should also work. Sending a proximity-data intent built with the constant keys should still reach addProximity, and posting then releasing a zone notification should cancel the same id.